On the goods selection screen for a return order, any return count I edit for an ordinary item is lost the next time the list refreshes. Every rebind resets the counts to the default split of the returnable quantity, so a scroll or a data refresh silently undoes my input. Also, when reloading the order returns no orders, the screen keeps showing the old items, item count and amount. That is stale data I could submit by mistake. Edited counts should survive rebinds, and an empty result should clear the lists and reset the totals to zero.

Today the ordinary-item adapter fills in each unit's return count from goodsQit inside its bind code. It walks getGoodsSalesInfos in list order, puts as many whole units as fit into each one and passes the remainder on. Because this runs on every bind, any notifyDataSetChanged, scroll-driven rebind or other refresh writes the default split back over counts the user already changed. Separately, the requestId 140 handler only touches the lists when infos is non-empty. With a null or empty result it leaves ptItemVOs, cxItemVOs, goodsNum and tv_order_money showing the previous order.

For the prefill, I want the default to be applied once per loaded item and then left alone. I track which PtItemVOBean instances have already been prefilled and skip the loop for any item already in that set. I use an identity-based set built from an IdentityHashMap rather than a HashSet, because the bean may define equals/hashCode on content, and that content changes as counts are edited. Identity also matches what I actually mean: this exact object from this load. Another option is a flag field on the bean, but that would mean changing the bean class, and the bean is built by gson from the server response. Keeping the state in the activity avoids both problems.

The set has to be cleared whenever the lists are replaced, so a fresh load from the server gets prefilled again. It also stops the set from holding on to old beans. That means clearing it next to ptItemVOs.clear() in the success branch. I am adding an else branch for an empty or null result. It clears both lists and the set, resets goodsNum to "0种总数0" and tv_order_money to "¥0.00", and notifies both adapters. I also update the comments on the handler and the prefill loop so they describe the new behaviour. The cx (group) adapter probably deserves a look for the same reset-on-bind pattern. Code that builds paramList from the edited counts should be unaffected, since it reads the beans that now keep their values.

Tests should pin down a few things. First, the first bind of a bean with goodsQit 25 and units 12 and 1 still yields 2 and 1. Second, after the user edits a count, notifyDataSetChanged leaves the edited value unchanged. Third, a new requestId 140 response with new bean instances gets prefilled again. Fourth, a null or empty response leaves both lists empty with zeroed totals.